The marketing opt-in dialog in specials no longer compiles. `MyAccountService.provideOptInDialogHandler` now takes differently named parameters and may return no handler. The call site needs updating so the handler is still created and initialised on create, and a missing handler must not crash.

Right now `OptInTransaction`, on `ON_CREATE`, checks that the transaction is for specials and the lifecycle owner is a Fragment. It then asks Koin's `GlobalContext` for `MyAccountService` and calls `provideOptInDialogHandler` with named arguments `flowTypes` and `host`, passing only `OptInFlowType.TYPE_MARKETING` and the fragment. It calls `initData()` on the result. The service's signature appears to have changed: the parameters are now `types` and `fragment`, and the return type is probably nullable, because the old `it.initData()` no longer type-checks. Other call sites across the project are being adapted to shifted signatures in the same way, such as renamed named arguments and nullable returns handled with `?:` or `orEmpty()`.

I keep the named-argument style rather than switching to positional arguments. Named arguments stay readable, and a rename like this one shows up as a compile error instead of silently binding the wrong value. For a null return I use a safe call, so `initData()` is skipped and `dialogHandler` simply holds null. The `ON_DESTROY` branch should therefore already treat the handler as nullable; that needs a look. A test should check that on create with a Fragment owner the handler is requested with only the marketing flow type and, if present, initialised. It should also check that a null handler does not throw.